When the recognition service answers with is_plant at or below zero, the first suggestion it returns is never logged, so non-plant results are hard to inspect. Log the top entry of every response, and treat a response with an empty list as a failed recognition.

Right now the handler reads is_plant and only fetches the first element of payload's "list" inside the isPlant > 0 branch. There it logs that object through Logger and fills mOtherDesc with its name. The comment says the list may be empty otherwise. So for non-plant answers we never see what the service proposed. I want that object logged for every response, so I'll move the array read, the cast and the Gson log ahead of the is_plant check. The positive branch then reuses the same object for plantIdentified, the success string and the name.

The consequence is that an empty list now throws from get(0) before any branch runs. The matching change in RecordActivity documents that this ends in the error toast. Here it should probably land in the same JSONException handling, but I still need to check that catch. I'll drop the "may be empty" remark from the comment. A test should cover three cases. A non-plant response with entries gets logged and takes the non-plant path. A positive one still shows the name. An empty list goes to error handling.